Icon code in the sports and player UI goes through a local alias for Compose's ImageVector and a companion extension that returns the audio-track icon. These indirections add no meaning and make readers look up another file to learn what they are. Please drop both, so that the cached icons, their getters and the player's audio button use ImageVector and the Material icon directly. Behaviour must not change.

In SportsComposables, the companion object keeps five nullable icon caches: cachedPlayCircleIcon, cachedIcon2, cachedSearchOffIcon, cachedIcon3 and cachedIcon4. It also has getters, getPlayCircleOutlineIcon and getSearchOffIcon, that build an icon once and then return the cached one. All of these are typed as IconVector, which is only `typealias IconVector = ImageVector` in the icons file. The only other use of the name is in ComposeSectionRenderer, through `IconVector.audio()`, an extension on `ImageVector.Companion` that just returns `Icons.Filled.Audiotrack`. Because the alias and the extension are declared together, I remove both in one step.

In this file I import `androidx.compose.ui.graphics.vector.ImageVector` and change each cache field, the KDoc wording and both getter return types to ImageVector. The two names are the same type, so nothing changes at runtime or for Java callers through @JvmField and @JvmStatic. The renderer imports `Icons.Filled.Audiotrack` and uses it directly, and the icons file no longer needs that import. I could keep the alias and just stop using it, but a leftover unused alias invites drift. A search for any remaining IconVector or `.audio()` reference still needs a look before removal, because a missed one breaks compilation. No new test is needed beyond a compile check. A test could pin down that each getter returns the same instance on repeated calls.